TestFragment, like other fragments in the project, refers to AndroidX annotations and lifecycle classes through short, unclear names such as d.b.i0, d.b.j0 and d.r.b0_2, with matching one-letter method calls. This makes the code hard to read and maintain. The fragment should use the real, readable AndroidX names and keep behaving exactly as it does now.

Today TestFragment imports d.b.i0, d.b.j0 and d.r.b0_2. It annotates parameters with @i0 and @j0. In onActivityCreated it gets its ViewModel through b0_2.a(this).a(TestViewModel.class). From the way they are used, i0 probably means NonNull, j0 means Nullable, and b0_2.a(this).a(...) is ViewModelProviders.of(this).get(...). BaseVmFragment uses the same of/get pattern, and the other fragments are being renamed the same way in this pass. I am keeping the same API and not moving to ViewModelProvider with a factory. That way the behaviour stays identical, and the fragment matches the base class.

Nothing about timing changes. The ViewModel is still created in onActivityCreated, so onCreateView must still not use it. onCreateView still inflates test_fragment with attachToRoot set to false. A check is enough here: the project compiles, and the fragment inflates and gets its TestViewModel as it did before. I still need to look at whether other files import the short names, and rename them in the same sweep.